OrganizationInfoMainActivity is moving into the party-pay module package, and the screens that open the organisation picker need to follow it. Separately, the excellent-batch list screen shows an empty toast when the list request fails with code 500, because it reads the error text from the wrong field. Failed list loads should show the server's actual message, the same way failed batch operations already do.

The activity imports OrganizationInfoMainActivity from the old organizationInfo package under ui.activity. The class is moving to module.partypay, so the import has to point at the new package. Every other screen that uses the picker needs the same one-line import fix or it won't compile. I should also grep for any remaining reference to the old package, including the manifest entry, since it probably names the old path.

In the list request's response handler, a code of 500 makes the screen toast jo.optString("message") and then show the no-data state. The batch-operation handler further down reads "msg" for the same kind of error, and a comment there notes that the two handlers disagree. If the error payload carries "msg", which is likely, optString("message") returns an empty string and the user sees a blank toast. I'll switch the list handler to "msg" so both paths read one key. That also makes the explanatory comment obsolete, so I'll drop it. A test should feed a code-500 body with a "msg" value to the list request and check that the toast shows that text and the no-data view appears.